The activities that handle photo results compare request codes against bare numbers, 5001 for camera and 5002 for album. Each screen repeats these magic numbers separately from the code that launches the camera or gallery, so they can drift apart. Request codes should come from one shared definition, and small redundancies should be tidied without changing behaviour.

In this user-info edit screen, onActivityResult checks requestCode against the literals 5001 (camera, after which it reads PhotoTool.cameraImageUri) and 5002 (album). The same pair appears in the chat group and release screens. The number only means something because it matches what the launching side passed. Pointing every screen at named constants on PhotoTool, GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, ties the handler to the launcher. I am keeping them on PhotoTool because it already owns cameraImageUri. I need to confirm that those constants still equal 5001 and 5002, and that PhotoTool's launch calls use them. Otherwise a result would fall through silently.

While I'm here, getPhoneNumber can return the SharedPreferences lookup directly, still defaulting to "" when nothing is stored. Behaviour should not change. The camera branch still uses cameraImageUri and updates the first userInfos row. The album branch still needs a non-null data intent. A test should fire both request codes with RESULT_OK and check that the head photo is updated. It should also check that an unrelated code is ignored.